Tapping a camera in the device list opens the D40 live player with only the single-device intent extras. The player needs the whole list of shown devices and the tapped position to work. It should open with those, so it can show the right camera and know its neighbours.

Right now the tap handler builds an Intent and fills in extras such as ARG_SUP4G. It then calls ActivityUtils.startActivity(intent), so the player never learns which devices the list is showing or where the tapped one sits. The player reads that data through IntentDataTool, probably because a list of Device objects does not fit well in plain extras. So the caller has to go through P2pIPCRealplayDfourZeroActivity.startActivity(context, devices, pos), not a bare Intent.

I map mShownList to Devices with DeviceManager.findDeviceFromUid. The index must stay the same as the adapter's position. A uid that is not found would put a null into the list, and I need to check whether the player can handle that. The intent built above with its extras is no longer what gets started, and whether the player still needs those extras needs a look. getActivity() can be null if the fragment is detached.

A test should log in with a bound camera, load the device list, and open the player this way at the camera's index. It should then check that the player starts and reaches the camera.